Version pickers carry no record of when they were last written, by whom, or under which lock version, so concurrent edits cannot be detected or audited. Pickers should track this write metadata like other persisted objects. Existing tests that insert pickers must keep working.

XmVersionPickerPO currently maps only id, element, pickerKind, domainId and targetBranchId. Without a last-write date, last-writer name and lock counter, a picker can be overwritten silently. I am adding lastWriteDate as a long, lastWriteBy as a String and lockv as a short, along with accessors. The element accessors get added too. The XmVersionPicker table probably needs matching columns, and that schema change still needs a check elsewhere.

Because lastWriteDate and lockv are primitives, their columns are probably non-null. That would break raw inserts in tests that omit them. So in GeneratorModelAPITest's changeLogEntriesAreCountedReservedResetAndDeleted, the picker insert now supplies 0 for both. OrphanedObjCleanerTest gets the same change. lastWriteBy stays a nullable String and is left out of the inserts. The tests should still pass with these explicit zero defaults. That would confirm the new columns are accepted, while the change-log counting, reserving, resetting and deleting behave as before.